When the settings response handler in ConfigRequester throws while it parses the returned data, the init report is never sent and the local config is never loaded or re-requested. A single bad field therefore leaves the SDK without configuration. Separately, the periodic config refresh should use the caller's own appKey rather than the global controller's. Init and config loading must still happen when parsing fails.

Right now, onSuccess wraps everything in one try block: parsing the data fields, then creating a ReportSender and calling reportInit, then loadConfigOrRequest, then the later steps through OmidManager.loadOmidJs. If anything in the parsing part throws, the catch only prints the stack trace. Init reporting and config loading are skipped for that session. I want a fallback: in the catch, if the report-and-load step hasn't run yet, run reportInit and loadConfigOrRequest there. A local boolean set to true just before the ReportSender is created tells the two cases apart. That way a failure after that point, say in the Omid loading, doesn't send a second init report or trigger a duplicate config request. I prefer this to moving the calls into a finally block, because finally would also fire after a later exception and repeat them.

There is one accepted edge case. If reportInit itself throws, the flag is already true, so nothing retries. In the refresh path further down the file, the method already has an appKey; it should pass that through instead of SdkController.getInstance().getAppKey(), so the refresh matches the appId it is for. A test should feed malformed data to onSuccess and check that reportInit and loadConfigOrRequest each run exactly once.